On the login screen, tapping "get code" starts a countdown. If the user then edits the phone number, even putting it back to the same 11 digits, the button becomes enabled again mid-countdown and can request another code. A request should also go to the number shown when the user tapped.

The text watcher on the phone field enables captchaText whenever the field is non-empty and exactly 11 characters long. It does not check whether a countdown is still running, so any edit during the countdown re-enables the button. The countdown probably drives itself through handler messages with what == 2. In checkPhone, doInBackground reads phoneEdit on the worker thread, so the number sent is whatever the field holds when the task runs, not when the user tapped. It is also a view read off the UI thread.

For the button, I add !handler.hasMessages(2) to the watcher's condition. A pending tick is the clearest sign that a countdown is live, and it avoids adding a separate flag. I still need to check that the final tick does not post another message and that it re-enables the button itself. For the number, I read it into a final local in checkPhone on the UI thread and pass that into the task. A test should type a number, tap the button, wait for the request, change the field and then restore it. It should assert the button stays disabled, and that after idling three seconds the label reads the 57s countdown.